The shared display helper is named DisplayUtil2, which reads like a leftover duplicate and confuses anyone looking for the screen and device helpers. Rename it to DisplayUtil so every module, including the status-bar and ROM compatibility code, uses that name, with no change in behaviour.

RomCompat calls DisplayUtil2 in three places. The status-bar height lookup asks getStatusBarHeightPx and, when that is zero or less, falls back to 25 times getOneDp. init sets immersiveEnabled from isPhone. None of these calls needs new logic. Only the class name changes, so every call site across the modules has to move to DisplayUtil together, or the build breaks. RomCompat probably sits in the same package as the helper, because StatusBarUtils imports both from cn.norvavio.pdf.share.util. If so, it has no import line to fix.

The one edge case is a name clash. InkGestureOverlayData already imports com.mopub.common.util.DisplayUtil for isSystemDarkMode. I keep the plain import for our helper and write out the full mopub name at that single call, so the code does not mix up the two classes. Any other file that imports the mopub class still needs a check. A test should confirm that the 25dp fallback and the phone/tablet result come out the same as before. A clean compile of all modules catches any missed reference.